The accessor on UserNavigator is called getUserInfo(), yet it returns a UserSession. The name misleads readers and callers about what they are holding. Callers should reach the session through a name that says it is a session, and login, city selection and search behaviour must stay exactly as they are.

Today, every caller reaches the logged-in state through UserNavigator.getInstance().getUserInfo(). That includes the cityCode field initialiser in this search fragment, which picks getSourceType() unless it is 0 and otherwise falls back to the location manager's getCityId(). ModifyNicknameFragment already stores the result in a variable of type UserSession. So the object is a session that holds isLogin, getCityId, getDistricts, clear, finish and getProgress, not a plain info record. I am renaming the accessor to getUserSession(), which makes the name match the type. I am not adding a second alias, because keeping both names would preserve the confusion.

This is a rename only, and the semantics stay the same. The ternary keeps calling the accessor twice when the source type is not 0, and is still evaluated once, at construction. Every other call site has to move with it. That covers MainFragment, AddressMapFragment, SplashFragment, ZenoCacheAdapter, ModifyNicknameFragment, the Newest search fragment, and the test helpers and tests such as Screens, StartTest and CollectTest. The existing tests, once moved to the new name, should keep passing and confirm that login state and the account survive the rename.